Variable substitution can now fail in two new ways: a variable written in the wrong form, or a reference to a variable that has no definition. Simplified Chinese users need these errors in their own language, not as missing-resource failures or English-only text.

The Simplified Chinese message bundle mirrors the base English MessageList key for key. It has entries like EXEC_ERROR and FILE_COPY_ERR but nothing for the two variable errors. I am adding INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED to the base list, so every locale bundle needs the same keys. I am placing them right after EXEC_ERROR so the files stay easy to compare. The undefined-variable message takes the variable name as {0}, quoted like the file names in nearby entries, and uses the same full-width punctuation as the rest of the file.

The format message contains a literal {NAME}. If the text goes through MessageFormat, that brace is not a numeric argument and could break formatting. I need to check how the caller fetches this string and keep the Chinese text consistent with the English. The other locales get the same two keys. A test should load each locale bundle and resolve both keys, and it should format VARIABLE_NOT_DEFINED with a sample name.